The private fields in BorderElement are misnamed. The one called borderDashed actually holds the style's oval flag, and borderOffset holds its dash value. Anyone reading or maintaining the class is led to believe these fields mean something they don't. The fields should be named for what they store. Behaviour must not change, and the existing public accessors must keep working for current callers.

When the style is applied, the class copies borderSource.isOval() into borderDashed and borderSource.getDash() into borderOffset. The stream-reading path fills the same two fields from a boolean and a float that follow the colour and width. Nothing in the class treats borderDashed as a dash flag or borderOffset as an offset. The names are simply wrong about the data, which makes every read of the style-application code look like a mistake. I'll rename the fields to oval and dash so they match the ScaleOptions getters they mirror. That also touches the setter parameters, the style-application assignments and the stream assignments.

I'm leaving the public methods isBorderDashed, setBorderDashed, getBorderOffset and setBorderOffset under their current names. They are part of the class's public surface, and other code probably calls them. Renaming those would mean auditing every caller, which is a separate decision. The local variables in the stream reader, dashed and offset, can stay for now. They only carry values to the fields. The field order and types read from the stream don't change, so serialized data stays compatible.

A test should confirm the accessors behave exactly as before. After applying a style, isBorderDashed should return the source's isOval() value and getBorderOffset its getDash() value. Reading from a stream should still yield the same values.